In the beam calculator, switching to imperial units does nothing to the numbers. Piece weight, total weight and price all come out in kilograms even when the weight label reads pounds. The by-weight mode also treats a typed weight as kilograms and returns metres, even when the user typed pounds and expects feet. Results should follow the selected unit system: weights in lb and lengths from weight in ft when imperial is chosen, and unchanged when metric is chosen. As it stands, anyone working in imperial gets figures that are wrong by the conversion factor.

In by-length mode, the beam screen computes the piece weight as metaltype × l × ltype. An 11.5 kg/m profile is stored as 0.115 per cm, so 6 with ltype 100 gives 69 kg. This piece weight then feeds the total-weight branch (count × unit) and the price branch. The screen already keeps a factor, kgkat, which is set when the unit spinner changes. The comments say outright that it is not part of the product, so every result stays in kilograms whatever unit the user picked. In by-weight mode the length is unit / (metaltype × 100). kgkatagirlik is set when the weight-unit spinner changes, to 1 for the kg choice, yet it is never used there either. That is the whole bug: the conversion factors exist but never reach the arithmetic.

The fix is to multiply by kgkat in all three by-length branches: no count, count without price, and count with price. Everything downstream derives from unit, so the totals and price follow without further edits. In by-weight mode I multiply the typed weight by kgkatagirlik before dividing by kg per metre. I am not reworking the table values or adding a separate imperial path, because the spinner already maintains both factors. I also update the comments so they no longer claim the factors stay out. The angle calculator has the same formula without kgkat, so it needs the same change in its piece-weight, total and shared-detail strings. Other profile screens probably need a look too.

One edge case is the order of setup. If kgkat or kgkatagirlik is still 0 before any spinner selection happens, results would collapse to zero. I need to confirm their initial values. Tests should pin down that metric output stays exactly as before: 69 for 6 m of 11.5 kg/m, 207 for three pieces, and 6 m back from 69. With imperial selected, the piece weight and total should equal the metric figures times kgkat, and the by-weight length should scale by kgkatagirlik.